The background task that syncs playlist rows with the audio and cache services keeps re-reading the activity's playlist field while it loops. If that field is swapped or cleared on the main thread during a pass, the task can crash or mix items from two playlists. Each pass should work on one consistent playlist from start to finish, across all the activities sharing this task.

Inside doInBackground, the task goes back to this.activity.playlist every time it needs the list. It does so for isSamePlaylist against audioService.getPlaylist(), for size(), and for getItem(i) on each step, in both the service-bound branch and the cache-only branch. That field belongs to the activity and can probably be reassigned or nulled on the UI thread, for example when a new playlist loads or in onStop, while the loop is still running. In that window, numItems can come from one playlist and getItem(i) from another. The index could then run past a shorter list, the current-item comparison could be made against the wrong playlist, or a null field could throw mid-loop. The task already has a currentPlaylist local, so I will use it for every one of these reads and leave the field alone after that point.

A snapshot in a local is enough. Locking the field or copying the list would add cost and touch the UI-thread writers for no real gain. Items that come back null are still skipped as before. Sibling activities get the same treatment, reading the playlist through a local instead of activity.playlist in their loops. A test should replace or null activity.playlist during a pass and check that nothing throws and that only the original playlist's items are examined.